The dialog screens, this advisor screen included, still use the older ad banner and ad manager from the engine's ads package, and older method names on the list-item widgets. Both are being retired in favour of the ad classes that sit beside AdConfig in burstlyads and the current widget API. The screens should build against these and behave as now. Other ads are hidden on open. One slot-7 banner is created on first open and reused afterwards. Item labels come from the same string resources. The avatar shows only for users not yet hired as advisors.

Right now AdvisorScreen fills each list item through paintBack(). In friend mode it clears the status text, sets the title from resource id 9, and sets avatar visibility to the negation of AdvisorHireScreen.isHiredUser, passing true as the second argument. Otherwise it sets the title from resource id 26 and clears the status text. On init it calls AdManager.hideAll(). If the static banner is null it creates an AdBanner(4) and configures it with zone AdConfig.getZoneId(AdConfig.SLOT_7); otherwise it reuses the existing banner. The item widget now exposes these operations as setLabel, setLabelFromTable and setMode. The ad layer it should use is RentavikAd and RentavikManager in the burstlyads package.

I'm doing a direct rename in every caller rather than adding shims that keep the old names alive. A mixed state worries me. If some screens hid ads through one manager and others through another, a hideAll call would probably not reach every live banner, and two banners could end up on screen. So OptionsScreen, VolumeScreen and FriendListScreen2 switch to the same ad classes as this screen. Their widget calls move to the new names as well, for example isToggled and setToggled become isActive and setMode. OptionsScreen also drops an import it no longer needs. Other callers of the old names still need a look.

The arguments stay exactly as they are: the null labels, resource ids 9 and 26, the true second argument on the avatar call, banner type 4 and zone slot 7. A test should check that opening the advisor screen hides other ads. It should check that the first open creates exactly one banner and later opens reuse it. It should also check that hired and unhired users get the opposite avatar state, and that both modes show the expected resource text.